The sample chart in MainActivity no longer builds. The timeline model now keeps each item's track ids under a different field name, and the renderer reads the title text and size from renamed fields too. The demo setup still uses the old timeline field, so the project does not compile. The sample data must fill the timelines through the current field so the app builds and shows the same demo chart.

MainActivity fills the demo chart with four timelines. On each TimelineItem it overwrites the first entry of trackIds and then appends one more, so timeline n holds tracks n and n+1. TimelineItem now exposes that list as values, and the old name is gone, so these calls break the build. The renderer is being moved the same way, reading name and mainTitle.size in place of label and textSize. I could add a trackIds alias on TimelineItem, but that would keep two names for one list. Renaming the calls here is the smaller fix and matches the rest of the update.

Only the field name changes. The indices, the values set and appended, the timeline names, and the red and green bar profiles stay the same, so the chart should look as it did before. The first call is still set(0, …), so I assume the TimelineItem constructor still puts one starting entry in values. I still need to confirm that and search for any other uses of trackIds. A test should check that each timeline holds n and n+1, and that the rendered title shows the timeline name.